The price card binding does not expose the price text, the stock-code container, the alert button or the watch-list button. That makes it impossible for screens that inflate the card to show the current price or to react to the alert and watch-list actions. The binding should give typed access to these four views, as it already does for the subtitle and the two dividers.

Today PriceCardBinding registers only subtitle_text, top_divider and bottom_divider in sViewsWithIds, at indices 2, 3 and 4. It calls mapBindings with a count of 5, so the bindings array holds slots 0 through 4. The private constructor hands bindings[2], [3] and [4] to the DividerRowBinding super constructor, and slot 0 becomes mboundView0, the root LinearLayout.

To reach the new views, I map price_text, container_stock_code, button_alert and button_watch_list to indices 5 through 8 and raise the mapBindings count to 9. If I add the ids without raising the count, the array has no slots 5 to 8. I then pass those slots to the super constructor in the same order, keeping the existing arguments first. price_text is cast to TextView and the other three to plain View, so the card stays free to use any widget for them. The parent binding class needs matching constructor parameters and fields, and that still needs a look. The layout must also carry these ids. A test should inflate the card and check that each of the four new fields is non-null and is the view with the expected id.